The click handler for the edit-task sheet is hard to read. Its locals have generic numbered names like editText4, textView2 and parseInt3, declared in one block at the top in no useful order, so nothing says whether a variable belongs to plus, minus or done, or whether it is a check, a reset, a read or a write. The comment also says the view fields are set in "EditTaskFragment.S", which is unclear. I want names and comments that say what each step does, matching the add-task handler, with no change to behaviour.

Today `onClick` switches on `this.action`. Case 0 is plus. If `priorityInput` is empty it sets the text to "1". Otherwise it parses the text, adds one and writes the result back. Case 1 is minus. An empty field is also reset to "1". Otherwise it parses the value and writes value minus one unless the value is exactly 1. The default branch is done. It checks `listName` first and sets the error "List name cannot be empty" if the name is blank. Next it checks `priorityInput` and sets "Priority cannot be empty" if that is blank. If both pass, it reads the name, parses the priority, calls `owner3.listeners.addTask(name, ...)` and dismisses. Every field read has its own null check that throws an uninitialized-property exception.

Nothing here is functionally wrong. The problem is readability. Nine locals are declared up front as editText, editText2 through editText7, textView and textView2. The default branch adds editText8, editText9, editText10, textView3 and textView4. The numbers follow no order, and plus and minus share the same pool. A reader can't tell that editText7 is the minus-branch emptiness check or that textView2 is the plus-branch reset without tracing each use. The parsed values have the same problem: parseInt, parseInt2 and parseInt3 say nothing about their role. The comment pointing at "EditTaskFragment.S" doesn't help anyone find where the fields are assigned. They are assigned in `onViewCreated`, so that is what the comment should name.

My plan is a pure rename. Each local gets a name built from its branch and its role: plusPriorityCheck, plusPriorityReset, plusPriorityRead and plusPriorityWrite for plus; the matching minus names for minus; and nameCheck, nameError, priorityCheck, priorityError, nameRead and priorityRead for done. The parsed ints become raisedPriority, currentPriority and priority. I could instead collapse the repeated field reads into a single local per branch. That would be tidier, but it changes the code's shape and mixes a structural edit into what should be a behaviour-neutral cleanup. So I keep every read, null check, declared type (EditText vs TextView) and early return exactly where it is. I also use the same names that `AddTaskClickListener` gets, so the two near-identical handlers can be compared side by side.

The edge cases are about not changing meaning by accident. The new names must not collide across branches, because the top-of-method declarations are shared by the whole switch. That is why plus and minus get distinct prefixes. The error strings, the "1" reset text, the `!= 1` condition on minus and the order of name-before-priority validation all stay exactly as they are. I am deliberately not touching minus's handling of values other than 1 in this pass; any behaviour question there is separate from the rename.

Other files need the same treatment to stay consistent. `AddTaskClickListener` gets identical local names and its comment's "S" becomes `onViewCreated`. In `EditTaskFragment` and `AddTaskFragment`, the view-setup locals (editText, materialButton, floatingActionButton and similar) get names like priorityInput, plusButton, minusButton and doneButton. The `EditTaskFragment` class doc that mentions reusing "S" also becomes `onViewCreated`. Any other comment referring to "S" probably needs the same fix, and I'll search for those.

Since nothing should change, tests should pin down current behaviour. Plus on an empty field gives "1", and "3" becomes "4". Minus on an empty field gives "1", "1" stays "1", and "3" becomes "2". Done with an empty name sets the name error and doesn't call `addTask` or dismiss. Done with a name but an empty priority sets the priority error. Done with valid input calls `addTask` once with the exact name and parsed integer, then dismisses. Those cases should pass unchanged before and after the rename.